Loading the post list fails silently. If a page request fails or the server answers with an error, the spinner keeps turning and nothing is shown. The next press of the load button skips the page that failed. An empty page reached after the first one does not stop later requests, and the spinner stays visible. Pressing the button while a load is running, or after the end of the list, leaves the spinner stuck. Failures should hide the spinner and show a short message starting "请求失败：". A failed page should be requested again on the next press, and the end of the list should be final. Two more faults: the opening animation of a post appears out of place, and it can crash if the user leaves during it.

Both request paths here have empty or half-done failure handling. The first request's onFailure does nothing, and its onResponse ignores any response that is not successful. loadPosts clears loading on failure, but nothing else happens. The page number has already gone up before the request was sent, so the next press asks for the page after the one that failed. updateList is the only thing that hides the spinner, so every failure leaves it spinning. I want both callbacks to route failures through one UI-thread helper, showLoadError. It hides loadingProgress and shows a toast built from the message. An unsuccessful response should close its body and call onFailure with an IOException that carries the status code, so the two kinds of failure are handled the same way.

For the skipped page, I keep the pre-increment, because the existing comment ties it to how the first request in onViewCreated works. In loadPosts' onFailure I decrement page. A failed load then gives its number back, and the next press asks for the same page again. The non-success path goes through onFailure too, so it also gets the decrement.

The end-of-list logic is undone by its own ordering. parsePosts sets loading to true on an empty page, but loadPosts sets loading back to false after parsePosts returns. The existing comment admits the end only sticks when the first request found it. I could add a separate end flag, but the code already uses loading for both "in flight" and "done". The simpler fix is to clear loading in onResponse before calling parsePosts, so the empty page's true is the last write. The empty branch also has to hide the spinner itself, because it returns before updateList runs. onLoadClick should return early when loading is set, so a press during a load or at the end does not turn on a spinner that nothing will turn off.

parsePosts currently adds to postList on OkHttp's background thread, and only the refresh moves to the UI thread. That changes the adapter's list off the main thread. I'll collect the posts into a local list and run addAll together with updateList on the UI thread. If parsing throws partway, the posts read so far should still be shown and the spinner hidden. So the catch does the same addAll and updateList, posted through loadingProgress.

The snapshot animation places its view in the android.R.id.content frame, using itemX and itemY as margins. Those are probably screen coordinates, while margins are measured inside the frame. The frame's own offset on screen, below the status and action bars, shifts the snapshot. Subtracting the frame's getLocationOnScreen result fixes that. In onAnimationEnd, getContext() is null if the fragment has been detached during the animation. Building the Intent then would fail, so I return early in that case.

Tests should cover these cases. An empty second page must hide the spinner, and another press must leave page at 2 with the spinner gone. A first page whose connection drops must hide the spinner and show a toast starting with "请求失败：". After a successful first page, a dropped later page must end with the spinner gone and loading cleared. The next press after that must ask for the same page number again.